The explore screen has several list bugs. Ignoring a top rater does not reliably remove that rater, and ignoring in the section at position 14 removes an item from a different section. Paging "picked for you / trending" sends the trending-now page number. Opening an item from the saved-list section passes the trending-now list as its data. A full page sometimes loses its trailing load-more entry. One path refetches the big carousel when its current data could just be redrawn. Each section should page, open and ignore using its own data, and the right item should disappear.

The ignore-response observer calls updateListOnIgnore() for any non-null response. That routine works by index through mIgnorePos and a switch on section type. Two problems come from this. For top raters the position may be stale by the time the response arrives, so the wrong row, or no row, is removed. In the case for section 14 it calls removeAt on exploreDataMap[5] instead of exploreDataMap[14], so it edits another section. For top raters I would rather match on identity than on position. onIgnoreClicked already has the item's id when it builds the IgnoreRequest, so I keep that id in a field. When the response comes, I remove every TopRatersCategoryData in exploreDataMap[13] whose id matches, then call notifyDataSetChanged. Using removeAll with a safe cast means null loader entries and other types are left alone. If the row has already moved or gone, nothing breaks. For the section-14 case I only correct the map key.

The paging and click bugs look like copy-paste slips. getPickedForYouTrendingApi sets request.page from mPageNoTrendingNow, so that section fetches whatever page trending-now has reached. It should use mPageNoPickedForYouTrending. In the click handler for type 15, the item is read from mArrayListSavedList, but loadData.list is built from mArrayListTrendingNow. The receiving screen then gets a list that does not match the tapped position. Both should use the saved list.

In the carousel response handling, the else branch calls hitApiForBigCarousel() again. That probably causes a redundant network round trip and a loop of refreshes. The data for the carousel is already in mArrayListCarouselItems, so notifying position 0 with that payload redraws the carousel without refetching. I still need to check that the adapter's payload bind for position 0 handles this argument, and that it does not ignore payloads and fall back to a full bind.

In the load-more merge, a full page is supposed to get its trailing null entry back. The present condition also requires index == -1, so when index points at an existing entry the null is never re-added, and paging stops for that section. I drop that requirement and keep the exclusions for types 6 and 11 and the LOAD_MORE_LIMIT size check. I should check how index is used just above. If an existing null can survive to this point, the section would end with two loaders. My guess is the earlier code removes it, but that needs a look.

Tests should check several things. Ignoring a top rater removes exactly the entry with that id from section 13, even after the list has shifted. Ignoring in section 14 leaves section 5 untouched. The picked-for-you request carries its own page counter. A type-15 click passes the saved list. A merge that fills exactly LOAD_MORE_LIMIT items ends with a single trailing null whatever index was.